The accessor on MyCommand that returns a command's configured delay is named as if it returned seconds, yet the value is used as server ticks everywhere. Examples are the title stay time, warmups, cooldowns, scheduled tasks, and the exp bar, which divides it by 20. The misleading name invites unit bugs. The accessor should be renamed to say ticks, with no change in behaviour.

MyCommand.getDelayinSec just returns the Delaytimer field. Callers treat that value as ticks. Tasks.Prepare seeds its repeat period from it. ExpBar.launch receives it divided by 20. Title uses it directly as the stay time. In DispatchCommands the default warmup is the delay and the default cooldown is twice the delay, while an explicit "cooldown" extra field is multiplied by 20. The unit is ticks, and only the name is wrong. Converting the stored value to seconds would change timing for every existing config, so I'm renaming the accessor to getDelayInTicks and leaving the values untouched.

Because this is a rename, every caller has to move at once or the build breaks. That covers the two uses in Tasks: the period default and the delay passed to PerformMycmdCommands. It also covers the DispatchCommands call sites, the ConsoleListener text and run-command paths, Title, and LoadCommandsTest. I should still search the project for any remaining getDelayinSec reference. The existing test assertion that the "multi" command loads a delay of 60 should keep passing under the new name, which confirms that no value changes along the way.